The single-row lookups on the SMS search history DAO claim to always return a record, yet they find nothing when no row matches. Callers then hit a null where Kotlin promised one could not occur, and crash. The return types should honestly allow "no record found".

In SearchHistoryDao, queryLatest, queryEarliest and queryByContent each run a query with LIMIT 1 filtered by mobile, type and, for the last one, content. Each is declared to return a non-null SmsRecord. When nothing matches, for example a mobile with no history of that type or content never stored, Room probably hands back null for a single-entity return. Kotlin code that trusts the declared type then fails at the first use of the record, far from the query. The fix is to make all three return SmsRecord?. Throwing or returning a placeholder record would be worse than null, since "nothing found" is a normal result here.

Changing the signature to nullable breaks callers that use the result directly, so every call site of these three methods needs a look and an explicit null branch. The queries themselves stay as they are. A test should query an empty table and a table with only non-matching rows, and confirm each method returns null without throwing. It should also confirm that queryLatest and queryEarliest still return the newest and oldest rows by time when several match.